The abstract method on the base list screen that supplies the list's API name is called `newImageFile()`. That name has nothing to do with images or files, so anyone writing or reading a list screen is misled about what to return. The method should be named for what it does: return the API name passed to `buildUrl`. Behaviour must stay the same.

`BaseListActivity` declares an abstract `newImageFile()` whose Javadoc already says it returns the API name of the list. The paging request passes its result, together with `getApiServer()`, to `ApiParams.buildUrl`. The subclasses all return endpoint names from it, such as "game_menu", "friends_receive_list", "stock_order_list" and "notice_list". Why the method carries this name is unclear. Pairing it with `getApiServer()` as `getApiName()` makes the contract obvious and matches the existing doc.

I am renaming rather than adding a new method and deprecating the old one. The method is abstract and protected, so every implementer has to change at once anyway. I will update the class Javadoc, the declaration and the call in the request method, then every override: `GameMenuListActivity`, `NewFriendsActivity`, `StockOrderHotNewsActivity`, `StockOrderListActivity` and `BaseMessageActivity`. I still need to search the project for any other subclass or caller. This is a pure rename, so a clean compile is the real check. A test could still pin down that each screen builds its URL from the same API name as before.